The WAN connection-type screen, where the user picks or auto-detects DHCP, static or PPPoE, is out of step with the rest of the cloud WAN/LAN settings screens. Those screens have moved to the reworked base activity lifecycle and title-bar API and use the new flat-style layouts. This screen still uses the old hooks and the old layout. It also reads the detected protocol from where the detection result used to keep it, not from its current location under the WAN section. The screen should build and look like its siblings, and auto-detect should report the right type.

Right now this activity overrides setContentLayout, bindViews, initTitleBar, readProtocolExtra and bindListeners. It inflates activity_cloud_wan_settings_type through setLayoutResource and calls initTitleRight/initTitleLeft and getTitleLeft on the title bar. The sibling activities (CloudWanSettings, CloudLanSettingsMode, CloudWanSettingsOptionsItem, CloudWanSettingsStaticOptions) are being moved to onSetupContent, onContentViewReady, onSetupData, onSetupViews and onSetupEvents, with inflateContent, showBackButton, hideRightButton, getBackButton and getRightButton. This one has to follow the same pattern. If it keeps the old names, its @Override annotations probably stop compiling, or the base class never calls its hooks. The detect callback casts its result to RouteProtocolEntity and reads .proto, but the protocol now sits under its wan member, so I read .wan.proto.

I'll map each hook onto its counterpart instead of merging them. View lookups go in onContentViewReady, the intent read goes in onSetupData, and the title plus the protocolType switch go in onSetupViews. The back-button listener goes in onSetupEvents. I'll switch to the flat variant of the type layout, as the siblings do with their _flat layouts. The radio and button ids it looks up must still exist in that layout, which I need to check.

The key ordering point is the comment in onSetupViews. It switches on protocolType, which comes from the intent, and a null enum throws. That only works if the base class runs onSetupData before onSetupViews, and I still need to confirm that order. Also, if a detection response has no wan section, the new field access would probably throw, so the response shape needs a look. A test should check three things: a detection result whose wan.proto is "dhcp" selects DHCP, the right title button is hidden, and the back button's listener is the one this activity attaches.